The activities carry lint noise left over from older Android APIs. Nearly every `findViewById` result is explicitly cast to `EditText`, `ImageButton`, `ImageView`, `ListView`, `WebView` or `TextView`, and alert-dialog message lookups are cast the same way. A few `String` values also have `.toString()` called on them, and there is one stray double semicolon. The IDE flags all of these as redundant. This clutters the code and buries the warnings that matter. The app's behaviour must not change. The warnings should go away across the affected activities, including the saved-search screen, the web browser and the loading screens.

With the current compile SDK, `findViewById` is generic and infers its return type from the assignment target, and the dialog's `findViewById` behaves the same way. So casts like `(EditText)findViewById(R.id.messageText)`, `(ImageButton)findViewById(R.id.whitetrashs)` and `(TextView)alert.findViewById(android.R.id.message)` do nothing except trigger the "redundant cast" inspection. In `openConversation`, `names2` is an `ArrayList<String>`, so `names2.get(x).toString()` calls `toString` on a `String`, which is also redundant. I plan to drop the casts and leave each field or local with its declared type. That way inference picks the same view class the cast used to force.

The one thing to watch is places where there is no typed target. If a cast result were chained directly, as in `((ImageButton) findViewById(...)).someMethod()`, removing the cast would leave `View` and could fail to compile. That is why I only touch assignments to typed variables and leave bare `findViewById(R.id.searchBtn).setOnClickListener(this)` calls as they are. A runtime mismatch still throws `ClassCastException` at the assignment, just as before, so behaviour is unchanged.

The same cleanup applies to the other classes: `WebBrowser`, `BrileZoBrowser`, `AppLauncher`, the `LoginLoading`, `CancelLoading`, `ContactLoading` and `SearchLoading` screens, `Password`, `Username`, `InviteList`, `Platform_new` and `AttemptLink`. I'll also remove the `setTextSize(13);;` double semicolon in `WebBrowser` and the `session_count.toString()` in `AppLauncher`. No tests are needed beyond a clean compile and the lint redundant-cast inspection dropping to zero. A quick smoke run of the saved-search and browser screens, including opening a dialog and checking its message text size, would confirm that views still resolve to the same types.